When the login screen finishes by going offline, the older account screens are not told. This happens when the user picks "continue offline" from an error dialog, or when there is no network at startup. Today MusicWallActivity works around it by pulling the login's account itself after a LOGIN_REQUEST result. Every way the login ends offline should announce its state the same way a normal login does. Then listeners stay in sync without each caller patching around the gap.

In LoginActivity, the offline endings set the state by hand with setLoginState(LoginState.OFFLINE) and then call saveAccount before onLoginFinished(). One is the negative button of the login error dialog, and another is the positive button of a second dialog. The no-network dialog at startup does the same with OFFLINE, or CLOSED when the user has no pay type. None of these sends a login-state broadcast. That is why MusicWallActivity calls MelnolinAccountManager.followLogin after a LOGIN_REQUEST returns; a comment there says the login's own offline ends send nothing.

I'd rather fix this at the source than keep that workaround. In the two plain offline cases I'll call AccountManager2.goOffline, which saves and broadcasts. The no-network case can end as CLOSED instead of OFFLINE, so it keeps its own set-and-save and adds a broadcastLoginState call. The broadcast must go out before onLoginFinished() so that receivers see the new state first. With that in place, the call in MusicWallActivity can go and followLogin can become private. Its only outside caller was that workaround, but I still need to check that no other screen calls it. I'll also update the comments that say only "saves" so they mention the broadcast.

A test should drive each offline path: the error dialog's offline choice, the other dialog's button, and the no-network dialog in both its OFFLINE and CLOSED forms. It should check that the saved state and the broadcast state match, and that the broadcast arrives before the activity finishes. It should also confirm that MusicWallActivity still goes to DownloadedTabActivity when the account is OFFLINE, now relying on the broadcast instead of the removed pull.